The game list screen loads its groups one way on first open and another way when the user retries after a failure. Retry currently fetches the list through a separate GET request instead of the gameType 0 request used on first load, so the two paths can disagree and there is duplicate parsing code to maintain. Retrying should load the list exactly as the first load does, with the same request and the same handling of results.

FhlActivity has two near-identical loaders. loadData returns early while finishing, shows the loading dialog and GETs "/fhl/game/listGames" through ApiClient.getWithUser. On failure it shows no_net_layout and a toast, and sends the user to LoginActivity for 501 or 401. On success it hides no_net_layout, parses a List<GameGroup> with Gson, and shows the layout again if the list is null or empty or parsing throws. Otherwise it clears and refills groupList before calling initAdapter. It even logs the unclear message "joinBigRoom" under the tag "FhlActivity". loadGameList is described as doing the same thing but posting gameType 0, and its doc already says its result handling matches loadData's.

Keeping both means every fix to parsing or error handling has to be made twice, and a retry can hit a different endpoint than the first load. I would rather drop loadData and use loadGameList for both cases than rework loadData to post gameType 0, because loadGameList is already the path used on first load. I'll move the isFinishing note into loadGameList's doc so it covers the retry case as well.

Every remaining caller of loadData still needs a look, probably the retry click on no_net_layout, and each has to call loadGameList instead or the build breaks. A test should check that retry sends the same gameType 0 request as the first load. It should also check that nothing is shown while the activity is finishing, and that empty or unparseable responses leave groupList as it was with no_net_layout visible.